The order-list tests open screens the wrong way. They call the router with the application context and then read the started intent from the application, but the app's real screens start each other from an Activity. The order list and order detail tests should open their screens the way a real screen would: start from an activity and take the next started intent from that same activity. That way they exercise the path users actually take.

Right now `openDetail` and `tabsListTheStoresOrdersAndOpenTheirDetail` pass `TestEnv.app()` to `ActivityRouter.openOrderDetail` and `openMineOrderList`. Then they pull the intent with `shadowOf(TestEnv.app()).getNextStartedActivity()`. Starting from the application context is not how the app does it. If the router is moving to expect an activity as its caller (probably it is, since the sibling tests are all changing the same way), the intent may not land in the application shadow at all. Or it might need flags that a real screen would never set. Either way, the test drifts from production.

I'll add a small static `caller()` helper that builds and sets up a plain `Activity` with Robolectric. Each test will start from that activity and read the next started intent from the same shadow. I want the intent read from the caller's shadow, not the app's, so the two stay paired. Most other test classes build the host inline. I'd rather have a helper here because `openDetail` is static and shared, and a fresh caller per call keeps any leftover started intents from leaking between openings. The rest of each test stays as it is: build the target activity from the intent, then wait for the order id or the store name to appear on screen. The tests should pin down that the intent really comes from the calling activity and still resolves to the right screen.